The generated-style binding classes for list items, starting with the unit item binding, do not compile, so the app cannot build. Their constructors run code before calling the base-class constructor. Their `onFieldChange` override takes its parameters in the wrong order, so it does not override anything. Their text setters call an adapter class that the project probably does not provide. The bindings should build and behave as intended: the same views go to the same base-class fields, and the name and date texts are set from the model. These screens depend on these bindings, so the fix matters.

Today the `UnitBinding` constructor declares `views_`, fills it with `ViewDataBinding.mapBindings` using size 8, and casts several slots into locals. Only after that does it call `super(...)`, passing slot 5 as the icon and slots 4, 3, 2 and 1 as the card, end date, start date and name. Java requires the superclass constructor call to be the first statement, so this cannot compile. The mapped array is also needed as the argument to that call. It cannot be computed in a statement beforehand, and an instance method cannot help before `super` runs.

The usual way out is to chain constructors. The public constructor calls a private one with the result of `mapBindings` as an extra argument. The private constructor then calls `super` first, with the casts done inline on the array. I prefer this to restructuring the base class or adding a static factory, because callers keep the same public constructor. The slot-to-field mapping must stay exactly as it is. In particular the icon is slot 5, not slot 7, so I move the explanatory comment next to the new `super` call. The locals that follow, and the tag clearing on the root `ConstraintLayout` at slot 0, stay as they are.

Two other problems stop the class from compiling. First, `onFieldChange` is declared as (int, int, Object). As far as I know, the abstract method in `ViewDataBinding` takes (int localFieldId, Object object, int fieldId), so the override has to take that order. The method still returns false. Second, `executeBindings` calls `textadapters.TextBindingAdapter.setText`. That package probably does not exist in the project, so I switch these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That setter still needs a look to confirm it accepts the same argument types. The three texts still update together when `(dirtyFlags_ & 3) != 0`.

The same defects appear in the incidence, config-notification, attach-upload and publishes bindings, and probably in other binding classes too, so they all need the same treatment. The attach-upload binding also calls file-type adapters whose package and method names need checking against what exists. A test should build the project, inflate the unit layout, bind a unit, and run `executePendingBindings`. It should then check that the name, start-date and end-date views show the model's strings and that the base-class icon is the slot-5 view.